The toString methods of the savepoint metadata classes, VmMetadata and HypervMetadata, prefix every getter call with "this." inside one very long concatenation. That qualifier adds nothing, makes already overlong lines harder to read, and does not match the style used elsewhere. The wanted outcome is a tidier toString in both classes that reads more easily and produces exactly the same string, with the same field labels in the same order, so logs and anything that parses them stay unchanged.

Right now VmMetadata.toString builds its text by concatenating a label and a getter call for each field: version, vcenterInstanceUuid, clusterMorId, and so on through protectedPolicy. Every call is written as this.getX(), or this.isVmTemplate() for the template flag. HypervMetadata.toString does the same for its smaller set of fields. None of these calls needs the qualifier, because no local variable or parameter shadows anything in a no-argument method. I want to drop the "this." prefix and keep each getter call, rather than read fields directly. The getters may be overridden or may compute values, so calling them keeps the behaviour exactly as it is now. Changing how the method works, for example by moving to a builder or a shared helper, would be a bigger step than a readability cleanup needs.

The main risk is changing the output by accident. The labels, the ", " separators, the parentheses, and the field order all have to stay character for character the same, including "isVmTemplate=" paired with isVmTemplate(). Since the expressions evaluate the same way, null fields still print as "null". I apply the same edit to HypervMetadata so the two classes stay consistent. A test should build each object with known values, including some nulls, and compare the whole toString result with an expected literal string.